The form test for section G (attachments) exercises the form in ways a user never does, so it proves little and breaks when the form's internals change. It fakes commit events on the signing-date picker instead of committing a date the normal way. It asserts that the form holds the project's own list object. It checks the cluster-development answer against a value the test never set. It also builds its blocking scenarios with an empty third code. The test should drive the form realistically, check that what is entered survives the round trip, and rely only on behaviour the form promises.

Today the round-trip test sets the date on the dataPodpisaniaPicker directly. It then loops over the picker's ActionListeners and calls actionPerformed on each with a hand-built ActionEvent carrying JXDatePicker.COMMIT_KEY. That copies how the picker happens to notify listeners rather than how a date is actually committed. If the form listens through another channel, or the picker fires differently, the test misleads. I would select CalendarUtils.SIGNING_DATE_END in the picker's month view and call commitSelection. That is the picker's own commit path. I would first assert that picker.getDate() really equals SIGNING_DATE_END, so a failed commit can't hide behind the later checks. After that, a and b should both carry the picker's date. With the manual event gone, the ActionEvent and ActionListener imports can go too.

The assertSame check that the first element of getB_8_osoby_upowaznione() is a asks whether the form edits the project's list in place. That is an implementation detail, not a contract. What users need is that the date reaches the authorised persons and that toModel writes the section back correctly, and the remaining assertions cover that. So I would drop it, along with the assertSame import.

The cluster-development combo is the other weak spot. The test sets g_klaster and its neighbours but never g_rozwoj_klastra, then expects "NIE DOTYCZY" after toModel. That checks whatever fallback the form applies to a missing value, not a round trip. I would set "NIE" before toView and expect "NIE" back. That matches how every other G field in this test is verified. The fallback, if it matters, deserves its own targeted test rather than being hidden here.

In blokadyNaTak the projects are built with projekt("1.4.", "1.4.", "") for both the 7.1./9.2. action loop and the 3.2.1. sub-action case. The empty third argument probably leaves part of the project unset or falls back to a default list. That makes the scenario less like a real project. I would pass "1.4." there as well, so the project comes from a known version. The action and sub-action codes the form keys its blocking on are probably absent from that version's reference lists. So the test builds Dzialanie and Poddzialanie by hand, and a short comment should say so, so that nobody goes looking for them in the lists. The helper itself still needs a look to confirm what its third parameter feeds.

The test should pin down several things. A date committed through the month view reaches the picker and every authorised person. The klaster and rozwój klastra answers survive toView then toModel unchanged. For 7.1. and 9.2., and for sub-action 3.2.1., the cluster controls stay disabled when the project is fully built rather than partly blank.